On the sign-in status screen, "Try again" appears only when starting the session has failed. Tapping it simply asks the same gate to connect again. Instead, it should drop the failed request and start over, the same way the gate's other entry actions are run.

Today the retry button in signInStatus calls state.connect(). That launches a new client.fetchSession() through launchConnect on the same gate. As far as I can tell, it does nothing about the request that just failed, so whatever that attempt left behind probably stays while the new one runs. The other entry actions are moving to ViewModelAction by mode number: GateAction now delegates to it, and resendDeviceCode uses mode 14. Mode 3 is the one meant to drop the failed request and start over, so the button should invoke ViewModelAction(state, 3) rather than call connect directly.

I could instead patch connect() to clear the failure, or call the new reload(). But reload runs mode 15, which sets the connecting state and routes the session, and that is not quite a retry. Changing connect would also affect its other callers. I still need to read mode 3's body to confirm it clears the failure before reconnecting. A test should pin down two things. After a failed start, tapping retry clears the error and issues exactly one fresh session request on the same gate. The button stays hidden while error is null.